The LR activation job test only checks that individual address fields hold the right text, and it validates the summary by clicking a button through its view id. It never confirms what the user actually sees, for example that each address sits under its own heading. The test should check the visible summary the way a person reads it, and it should press the activation button by its visible label.

Right now the summary step of the LrActivationJobsTest flow reads tvLrExpeditorFullName, tvLrExpeditorStreet and tvLrDestinationStreet by id and checks their text. It then calls performClick on btnValidateSummary. Those checks still pass if the layout shows the sender's name under the "Destinataire" heading, or if the button is hidden or labelled wrongly, because they never look at what is on screen. I want the test to notice when the headings and names are swapped or missing, and to press the button the way a user would. The project's testing package has shownTexts and tapText helpers, so I import them. I probably need to check that shownTexts returns the visible texts in display order and that tapText fails loudly if the label is absent.

I filter the shown texts down to the four strings "Destinataire", "Jean Martin", "Expéditeur" and "Marie Durand", then compare the result to that exact ordered list. Filtering keeps the assertion stable against unrelated texts on the page, but the order still shows each name following its heading. The button press becomes tapText on "Activer ma lettre recommandée". The existing id-based assertions stay, and so do the wait for fifthStepFragment and the token check that follows. One edge case is a name that appears twice, for example in an address line. That would break the list equality, which is acceptable because it would also confuse a reader.